The sprite draw routine passes raw integers to OpenGL: 32888, 3553, 5126 and 5. Comments beside each call explain what the number means. This makes the code hard to read and easy to get wrong when editing, since a typo in a magic number would go unnoticed. The draw calls should say what they mean directly, using the named OpenGL ES 1.x values, so the comments no longer carry the meaning. The rendering behaviour of textured and untextured sprites must stay exactly the same.

In the sprite's draw routine, an untextured sprite (tileset is null) first disables the texture coordinate client state and 2-D texturing, then sets the vertex pointer. A textured sprite binds its atlas texture instead. Both paths then apply modifiers, set the color, set the texture coordinate pointer if there is a tileset, and draw four vertices as a triangle strip. An untextured sprite re-enables the two states at the end. The state, pointer and draw calls among these use bare integers: 32888, 3553, 5126 and 5. The comments decode those numbers and also record why the calls are made.

The fix is to swap each literal for its GL10 constant: GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time ints with exactly these values, so the bytes passed to the driver do not change. I could add private constants on the class instead, but that duplicates what the GL interface already provides and invites drift. Using GL10 directly is the conventional choice. The gl object is probably already typed as GL10, or the file already imports it, since it calls glVertexPointer and the like. I still need to check that the import exists and add it if not.

I'll rewrite the comments so they keep the useful intent and drop the decoding. One comment says the states are restored for the next sprite. Another says the quad is a strip, which is why the texture coordinates are in strip order. Nothing else in the method changes. The modifier loop, the color call and the tileset null checks stay as they are. A behavioural test isn't really meaningful here, since the constants inline to the same values. If anything, a mock-GL test could assert that an untextured draw disables and then re-enables the same two states, and that glDrawArrays gets a triangle strip with four vertices.